The layer panel's label toggle button still wraps its icon in SwingIcon. Several other Swing components use that adapter in the same way, and the codebase is moving to TLcdSWIcon. These components should use the standard adapter, so the icon wrapper is consistent everywhere and the old one can eventually be dropped.

LabelToggleButton builds its icon by passing TLcdIconFactory.create("label") through SwingIcon, the adapter that turns an ILcdIcon into something JToggleButton.setIcon accepts. The same pattern appears in FitViewButton, DatabaseSelectionPanel, ProcessingMode, OverflowToolBar, TreeNodeRenderer, FilterAction and ArrowActionBar. The plan is to replace SwingIcon everywhere with TLcdSWIcon, which takes an ILcdIcon in the same way. In DatasetSelectionPanel, AbstractMenuAction also becomes ALcdAction. VpfDatabaseTree uses fully qualified names, including ResourceIcon, which becomes TLcdImageIcon.

For this class the change is small: swap the import and the constructor call. The margin, focus painting and tooltip stay as they are. I'm assuming TLcdSWIcon is a drop-in replacement with the same constructor and painting behaviour; that assumption is why I do a rename rather than write a local adapter. Once everything compiles, I'll grep for any leftover SwingIcon references. A quick check should confirm the button still shows the "label" icon at its usual size.